In MudrasListActivity, the local holding the MudrasViewModel is called articlesViewModel. That name looks like it was carried over from an articles screen, and it misleads anyone reading the mudras list code. The variable should be named for what it holds, so the activity reads clearly and is easier to maintain. Behaviour should stay exactly as it is.

In onCreate, the activity gets a MudrasViewModel through ViewModelProviders with the injected viewModelFactory. It stores it in a local named articlesViewModel. That local is used in three places: the retry path calls loadMudrasList(slug!!) when Utils.isInternetAvailable is true, then initDataLoading registers the observers, and finally the initial loadMudrasList(slug!!) call runs. The name says nothing about mudras, and it suggests the wrong screen to someone skimming the code. I'm renaming it to mudrasViewModel at the declaration and all three uses. I'm not restructuring anything, because the point is readability, not behaviour.

The order stays the same: observers are registered before the first load, as the existing comment requires. The slug!! calls also stay as they are, along with their documented crash if the SLUG extra is missing. That is outside this change. The variable is local to onCreate, so nothing else in the file or project needs updating. No new test is needed. Existing behaviour, including the retry path and the initial load, should simply keep working after a compile check.